Callers across several modules format and parse request timestamps through a class called TimeUtils2, which is an unclear name sitting beside the expected TimeUtils. Callers should use the single, plainly named time utility instead, so there is one obvious place for date/time formatting.

The home post list presenter stamps reqTime with TimeUtils2.formatDateTimeDefault(System.currentTimeMillis()) in two places: on pull-to-refresh, just after pageIndex is reset to 0, and at startup, after the cached posts and the first page are loaded. Other presenters, loaders, the VIP prompt helper and the chat download screen follow the same pattern. Some of them also call TimeUtils2.parseDateTime. I want all of these to go through TimeUtils, with the same method names and no change to what they do.

This only works if TimeUtils has formatDateTimeDefault and parseDateTime producing the same output format the server and stored prompt times expect. I still need to check that before pointing the callers at it. Every import and call site has to move together, including files outside this one, or the build breaks. It is simpler to switch callers than to keep an alias class around. A test should pin down that formatDateTimeDefault and parseDateTime round-trip for a fixed millis value, so the reqTime strings stay as they were.